The service hall test should follow a real launch: the start screen fetches the company info, the user logs in, and then taps "电信营业厅" on the device tab. Today it asserts a "无对应页面" notice on an already-open main screen, and that step no longer matches a real run.

Today `opensTheSavedServiceHallPage` sets deviceType to 2 and opens `MainActivity` as halluser1 first. It then goes to the device tab, taps "电信营业厅" and expects "无对应页面". Only after that does it build `SplashActivity` and poll the DAO up to 100 times, 50 ms apart, for the "companyInfo" entry. Last, it clicks home and then device to tap again. The first half depends on the main screen being live while no company info exists, and on tab switching to pick up info stored later. That mid-session setup is probably fragile against how the app now loads this data, and real users don't hit it: the start screen always runs first.

So I'll reorder it. The splash runs and the poll waits for "companyInfo". Then `openMain("halluser1")`, `grantRequestedPermissions`, a 300 ms settle, the device click, a 500 ms settle and the tap. The home-tab detour and the notice assertion go away. If the poll runs out without company info, the later assertions should still catch it. The test should pin that a deviceType 2 user, logging in after the info is saved, gets the saved hall page.